If the user presses back on the start screen while it is still loading, the app later opens the main screen anyway, once loading completes. Backing out of the start screen should leave the main screen closed, so the user's choice to leave is respected.

The redirect helper holds StartActivity through a weak reference, startActivity. Each time it reads that reference it calls get() again. It then builds an intent for MainActivity, starts it and finishes. Nothing checks whether the activity is still wanted. So after the user presses back, the activity is already finishing, but the pending redirect still launches MainActivity from it. The reference could also have been cleared, and then get() returns null and the call fails.

I'll read the reference once into a local. If it is null or isFinishing() is true, redirect returns at once. Otherwise it uses that same local for setClass, startActivity and finish. Putting the guard inside redirect covers every path that calls it, so the callers need no changes. A test should start the screen with no cached database and press back. It should wait for loading to finish and then idle the main looper. It should then check that StartActivity started no activity.